Across the activity classes, the many small methods that hand back the current time, such as createDateOne through createDateNine in Gphqlbb27Activity, each store a fresh Date in a throwaway local variable and then return that variable. The extra step adds noise to dozens of near-identical methods and hides how trivial they are. These methods should read as a direct return of the new Date. Callers must see no change in behaviour.

Every one of these getters does the same thing now: it constructs a new Date, assigns it to a local (date, mydate, currentDate, d, d2, date1, local, out, curr, now), and immediately returns it. The local is never read again, mutated or logged, so it serves no purpose. I want each method to return the new Date expression directly. Behaviour stays identical. Each call still allocates its own fresh instance, captured at call time, so the doc comments that promise an independent, mutable object per caller stay true. Where a file spells the type as java.util.Date, I keep that spelling rather than switching to the short name. That way I don't have to check the imports in those files. I could have pulled the duplicates in Gphqlbb27Activity into one shared helper, but the methods are public and other code probably calls them by name. So I only shrink their bodies and keep every signature and name.

The same rewrite applies to the other activity classes that carry these getters, and probably to more files with the same pattern that still need a look. I'm leaving the layout oddities alone, like the trailing blank line inside some methods or mismatched indentation. A test would only need to confirm that two successive calls return distinct Date instances, and that each value falls between timestamps taken just before and just after the call.